The home screen's module grid icons should load through the same HTTP client the app already uses for its API calls, so that whatever that client is configured with also covers these image requests. The behaviour users see must not change. Empty icon paths still show the no-module placeholder, and the grid keeps its two columns and spacing. The home screen also needs to keep building after its presenter contract moves to the per-feature "View" naming already used on other screens, such as the car wash screen.

Both adapters in the home fragment, the four-module grid and the second module list, load icons with ImageLoaderUtils.loadImage. Each call passes the activity, a URL built from the fixed image endpoint plus module_icon, ic_no_module as both placeholder and error drawable, and the img_module_type view. Before the call, a null or empty module_icon is replaced with an empty string. The fragment implements HomeContract.HomeView for HomeAdsPresenter and decorates the grid with GridItemDecoration(2, true, false).

The need is that image requests go through the app's OkHttpClient. There is now a loader that does this. It takes HttpModule.okHttpClient() and, whenever that client differs from the last one it registered, swaps Glide's GlideUrl-to-InputStream loader for an OkHttpUrlLoader.Factory built on it. Its loadImage overload has the same shape as the current call (context, url, placeholder, error, imageView). So I can switch to ImageLoader2.loadImage without touching the URL, the placeholders or the empty-icon guard. I could have rewired ImageLoaderUtils in place instead, but I'm not sure what else depends on it. Moving this screen to the new loader keeps the change contained. An empty icon path still produces a URL ending in "path=", which should fail and fall back to ic_no_module as it does now.

The other changes in this file are renames that follow the rest of the refactor. The car wash screen now implements CarWashContract.View, so this fragment implements HomeAdsContract.View. I still need to check that its methods match the overrides the fragment declares, and that HomeAdsPresenter is typed against it. The grid decoration becomes GridSpacingItemDecoration with the same (2, true, false) arguments. I should confirm those arguments mean the same thing there (span count, include-edge and the third flag), otherwise the spacing shifts. Other callers of the old loader, decoration and contract names probably need the same treatment, and that needs a look across the project.

A test should check that a module icon request goes out through the client HttpModule.okHttpClient() returns. It should also check that a missing or failing icon still shows ic_no_module in both adapters. Finally, the two-column grid should keep the same item offsets as before.